The Pulse config mapper no longer matches the Pulse config DTO, which now carries its URL params under a different field and reports whether the list was given explicitly, with no separate "disable default" switch. The mapper needs to follow that: omitted means default, explicitly empty means none.

Today `DTOPulseConfigMapper.mapEntity` reads `from.urlParam` and falls back to `listOf(DEFAULT_URL_PARAM)` when that list is empty and `isDefaultUrlParamDisabled` is false. Otherwise it maps each entry to `PulseUrlParam(key, value, type)`. The DTO now exposes the params as `tags` and records with `urlParamsSet` whether the config set the list at all. An explicitly empty list has to take over the role of the old disable flag. I keep the same if/else shape and swap in the new fields. The default applies only when `tags` is empty and `urlParamsSet` is false. A non-empty `tags` is mapped as given without the default, whatever the flag says.

I should also reword the comment on the fallback. The else-branch comment still talks about the default being "disabled", so it probably wants a look too. Other DTO mappers are being brought in line with renamed fields in the same way. Tests should pin three cases. An unset empty list gives exactly the default. An explicitly set empty list gives an empty result. A non-empty list keeps its key, value and type and never gains the default.